Every time the spot-asset data updates in the wallet screen, the view pager gets a brand-new adapter, even when the set of pages has not changed. This likely resets the pager: it jumps back to the first tab and the page fragments get recreated, so users lose their place on refresh. The pager should be rebuilt only when the number of pages actually changes.

In WalletFragment, the observer on the spot assets list picks the pages. An empty list means futures only, with tvSpot hidden. A non-empty list means futures plus spot, with tvSpot shown. Either way it unconditionally assigns a fresh ViewPagerFragmentAdapter to viewBinding.viewPager. Because the adapter is swapped on every emission, the pager probably snaps back to position 0 and reattaches fragments, even though walletFuturesFragment and walletSpotFragment are the same instances. That is the disruption users see on each refresh.

My plan is to guard each branch on the current adapter's count. I replace the adapter only when it is not already 1 page (empty case) or 2 pages (non-empty case). Since adapter is nullable, a null adapter gives a null count, which is not equal to 1 or 2, so the check passes and the first emission still installs one. Comparing counts is enough because each count corresponds to exactly one fragment list. I also call viewBinding.ivRecode.visible() whenever the adapter is actually rebuilt, so that control is shown once the pager is populated. Setting tvSpot visibility and calling walletSpotFragment.setData(it) stay outside the guard, so the data still flows on every update. A test should check three things: repeated non-empty emissions keep the same adapter and the current page; switching between empty and non-empty rebuilds the adapter; and the first emission installs one.